The notification's toggle-row code is hard to read and maintain. Local variables carry names like identifier2, identifier3, n, n2, int1 and b2 through b9 that say nothing about what they hold, and view visibility is set with bare 0 and 4. Anyone adding a toggle or fixing an indicator has to work out which number means visible and which ID is the icon and which the indicator. I want the same logic expressed with meaningful names and the standard visibility constants, so it can be read at a glance. Behaviour must not change at all.

The class builds a row of up to eight toggle slots in a RemoteViews layout. bindItemView looks up the icon and indicator view IDs by name for a slot and, depending on item.type, sets an icon resource and shows or hides the indicator. getItemConfig maps a slot index to a default type, reads the stored type from the "notification_config" preferences and builds a NotificationItem. populateItems walks the slots, hides empty ones and attaches a PendingIntent with a per-slot request code. The click handler flips each setting and, except for Bluetooth, updates the indicator from the requested state. All of it works. The problem is only how it reads.

The names are the trouble. In bindItemView the icon ID is identifier2 and the indicator ID is identifier3, so every setImageViewResource and setViewVisibility call has to be decoded. Visibility is passed as 0 and 4, and populateItems already mixes View.VISIBLE and View.GONE with these raw values. In getItemConfig the slot is n, the fallback type is n2 and the stored type is int1. There is also a redundant notificationItem2 alias that is assigned and used only once. In the click handler each case declares its own b2 through b9 for the state being requested. Why the names look like this is unclear. They just need to say what they hold.

The plan is a mechanical rename. identifier2 becomes iconViewId and identifier3 becomes indicatorViewId. In getItemConfig, n becomes itemId, n2 becomes defaultType and int1 becomes type, and notificationItem is assigned directly. In populateItems the slot's view ID becomes itemViewId and each computed n becomes requestCode. Each toggle case's boolean becomes enable. Because every case is its own braced block, reusing the name enable in each one compiles without clashing. Every literal 0 or 4 passed as a visibility becomes View.VISIBLE or View.INVISIBLE, including the ternaries in the click handler. Those constants are exactly 0 and 4, so the calls do the same thing.

I am deliberately not touching anything that is looked up by name or stored. The resource names built from strings such as "icon_", "indicator_", "screen_min" and even "ariplane" must stay character for character. So must the preference keys "notification_" plus the slot, "notification_pkgname_" and "notification_acname_", or existing layouts and saved configurations stop resolving. The numeric item.type cases and the default mapping in getItemConfig stay numeric. Only the values inside them get names. The request code arithmetic, (int)(System.currentTimeMillis() + i), keeps its form so the slots still get distinct codes under FLAG_UPDATE_CURRENT.

A few things need care. The brightness thresholds of 50 and 175 and the ringer mode cases keep their exact comparisons and fall-through behaviour. In the ringer switch, an unmatched mode still leaves the icon alone. In the shortcut case, a non-bitmap icon still leaves the slot's image unchanged. Slot 7 has no default, so its defaultType stays 0 and getItemConfig still returns null for it unless something is configured. In the GPS case the indicator is still set from the requested state even when the settings screen is opened. Nothing outside this class should need to change, since no signatures change. Renaming the getItemConfig parameter does not affect callers.

Since behaviour is meant to be identical, tests should pin down the current outputs. For each slot index, getItemConfig should return the documented default type when nothing is stored, and null for slot 7. A stored type of 100 should carry the package and class names, with empty strings when they are missing. For the toggle types, binding with the setting on should make the indicator visible and with it off make it invisible. Empty slots should be set to GONE.